The preparation screen's fragment no longer builds against the libraries and models it uses. Its calls to the event bus, view pager, action bar, tab and drawable helpers use short, unclear method names that those APIs do not have. Its offline check still reads the flight manager's polygon, which the flight model no longer exposes that way. The fragment should compile and behave as before: a warning icon on the map tab when the mission area isn't available offline, the back arrow in the toolbar, and tab selection following page swipes.

Right now the fragment registers itself on the EventBus with a call named a and unregisters with c. It also adds and removes its page listener on the ViewPager with a and b, sets up the ActionBar with two b calls and an a call, inflates the tab's custom view with tab.a, and fetches the warning drawable with ContextCompat.a. The anonymous OnPageChangeListener overrides a(int) and b(int). None of these names match the public methods of those classes or that interface, so the code does not compile and the @Override annotations fail. Each call maps to exactly one real method: register/unregister on EventBus, addOnPageChangeListener/removeOnPageChangeListener on ViewPager, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the ActionBar, setCustomView on the tab, getDrawable on ContextCompat, and onPageSelected/onPageScrollStateChanged on the listener.

The ActionBar block needs care, because two calls share the name b and one is a. Their arguments tell them apart. The one that takes the drawable resource is the home-as-up indicator. For the two boolean calls, I pair b(true) with setDisplayHomeAsUpEnabled and a(true) with setDisplayShowHomeEnabled, keeping the existing order. The listener has the same ambiguity. The override that receives a position and calls listener.selectTab is clearly onPageSelected, and the one taking a state is onPageScrollStateChanged. The SlidingTabLayout's internal listener has the same shape and needs the same renaming so both agree on the interface.

The second problem is the model. refreshOfflineWarning reads getPolygon().getPointCount() and getPolygon().getBoundingBox(), and asks the DEM isAvailableOffline(bbox). The flight model now exposes this through getSettings(), with pointCount() and getFootprint(), and the DEM query is hasCoverage. I keep the logic exactly as it is. With zero points the warning is cleared. Otherwise the offline regions are listed, an invalid bounding box returns early and leaves the current warning untouched, and the tab warning reflects both DEM coverage and whether the map region is downloaded. I could have added a getPolygon shim on the flight manager so this file stays the same. But the neighbouring fragments are being moved to the new accessors too, so one naming scheme is better than keeping an alias alive.

onEventMainThread compares event.polygon against the current flight manager's polygon by reference, so only edits to the active mission trigger a refresh. It now compares against getSettings(). That comparison only does what it claims if getSettings() returns the same object that Polygon2.PolygonRef carries. I still need to check the type and identity, because if the settings object wraps the polygon rather than being it, the check would never match and the warning would go stale after edits.

For edge cases, refreshOfflineWarning runs from onCreateView and on every page selection. The offline region callback is asynchronous, so it may fire after the view is gone. The existing code relies on requireContext and a null check on tabLabel, and I leave that as it is. The register in onCreateView and the unregister in onDestroyView stay paired. The page listener is still added in onResume and removed in onPause.

A test should check that the fragment compiles and that a flight with no points clears the map-tab warning. It should check that a flight whose footprint lacks DEM coverage or a downloaded map region shows the warning icon, and that an invalid footprint leaves the previous state unchanged. Selecting a page should call selectTab with that position and re-evaluate the warning. A PolygonRef event for the active mission's polygon should trigger a refresh, and one for any other polygon should not.